The group chat screen misbehaves in several small but visible ways. Typing text never shows the send button, so a user cannot send what they typed. An incoming message can occasionally be drawn as the wrong message when events arrive quickly. Reopening the screen for another group carries over the previous group's paging position and image gallery. The gallery can also list images in the wrong order. Location taps rely on stale shared state. All of these should behave correctly so that chatting, scrolling history and viewing images work reliably.

Today, when a MESSAGE event arrives, the code converts it, stores the result in the activity field privateChat, runs changeMemberNickname and isAt, and then calls handler.sendEmptyMessage(1). The handler reads privateChat back from the field and calls updateReceiveMessage, which appends that field. The class comment even states the rule: the field must be set before posting. The flaw is that the field is shared. If a second event overwrites privateChat before the first queued message runs, both runs of the handler see the second message. The first message is lost and the second is shown twice. The click listeners also use privateChat as a name, probably a local there, so sharing one mutable field is fragile.

I want each message to carry its own data. Posting with handler.obtainMessage(1, privateChat) puts the converted object in msg.obj. The handler then assigns privateChat from msg.obj right before it reads getMsgType and calls updateReceiveMessage. I keep the field because updateReceiveMessage reads it. Rewriting that method to take a parameter would spread the change further. Assigning on the main thread at the moment of handling means the field always holds the message being processed. I also update the comment so it describes this flow and no longer states the old "set before posting" rule.

The location click handling assigns customContent from gson.fromJson in three branches: the send layout, the group receive layout and the send-error layout. Each branch uses the parsed value right away, so nothing needs it to live past the click. Declaring it as a local in each branch stops one click from leaving a value behind that another path might read. It is worth checking whether the field is still used anywhere else before thinking about removing it.

The afterTextChanged listener sets mTvSendText to GONE in both branches, so the send button never appears. When the length is greater than zero it should be VISIBLE while mImgMoreFunction stays hidden. The empty branch already hides the button and I leave it as it is.

onNewIntent sets isNewIntent, calls chat(intent) and then initData, but it keeps mOldestMessageId and imageList from the old conversation. Paging for the new group could start from the old group's oldest id, and the gallery would mix images from both groups. I reset mOldestMessageId to -1, which I take to be its "nothing loaded yet" value. That needs a quick check against how loading uses it. I also clear imageList before the new data loads. Separately, the image collection step inserts imagePaths at index 0. It should append them, so the gallery order matches the order in which the paths are gathered. I should confirm that history paging, which loads older pages, still puts entries where the image viewer expects them.

Tests should cover several cases. Two MESSAGE events posted back to back must produce two distinct appended messages. Entering text must show the send button, and clearing the text must hide it. Switching groups through a new intent must reset paging and empty the image list before reload. The order of imageList after loading must match the order of the collected paths.